The list-row binder class is hard to work with. It binds rows through view-holder, toast and binding types whose names say nothing about what they are, and it goes through a private reflection helper to fetch bindings. Alongside the row binding it also carries selectors for router degrade lookups, sequence iteration, coroutine element casts and serializer lookup, none of which are about binding rows. I want this class to bind rows and show its toasts through the libraries' public, readable APIs, and to handle only row-binding work, so it can be read and maintained like normal app code.

This function picks its behaviour from an integer selector. Most branches cast p1 to a holder type from com.drake.brv whose name, d_2.a_2, is unclear. They read the model with w() and get the view binding through a private inline extension, binding(). That helper keeps a cached binding in a field named x. The first time, it reflects on a static method "a" taking a View, calls it on the item view and stores the result. The error toasts in branches 0 and 23 go through com.hjq.toast.p_2.b. Several branches also reach the binding's root through rootView. Branches 9, 10, 24 and 26 to 28, plus the default else, do unrelated work: router degrade lookups, returning a sequence's iterator, a call that always ends by throwing NullPointerException, safe casts of coroutine context elements, and a serializer lookup keyed on a KClass.

The problem is mostly readability and coupling. The binding code depends on unclearly named types and on a reflection contract, "a static a(View)", that the compiler cannot check. The extra selectors mix infrastructure concerns into a class whose constructors and documentation are about list rows. BRV already exposes BindingAdapter.BindingViewHolder, with getModel and getBinding, and the toast library exposes Toaster.show. So I can drop the reflection helper and let the library own binding creation and caching, rather than keep a hand-written copy of it.

I considered keeping binding() and only renaming its receiver. I'm not doing that, because it would still hard-code the method name "a" and the field x, and getBinding already covers the same job. For the bindings themselves I'll use the standard root property instead of rootView. For the non-row selectors, I'm removing them and not moving them anywhere. Their imports, RouterDegradeCenter, RouterDegradeBean, the serialization and coroutine types, p_2 and t_2, go with them. The class comment also changes to say that only branches 16 to 19 and 25 return something other than Unit.

There is one edge case to handle. With the else branch gone, the when no longer covers every selector. Any selector without a branch, including 9, 10, 24 and 26 to 28 and anything outside the listed values, now falls through and returns Unit. Before, it returned a value or threw. I need to check every construction site of ItemBindFunction to confirm that nothing still passes those selectors or relies on the serializer, iterator or cast results. Anything that does must be pointed at the proper API directly. Branch 15 still reads holder.u for its context, and that name is unclear too. I'll look at what it resolves to on BindingViewHolder before settling it.

Behaviour inside the row branches should stay the same. The same binding classes are requested for the same model types, the same texts, tints, spans and visibility rules apply, and the early return in 21 for non-JoinRequestData rows stays. The one semantic difference to watch is caching. getBinding is expected to return one binding per holder, so a reused holder gets the binding for its view type, just as the cached field did before.

For tests, I'd pin down a few things. Selectors 0 and 23 show the save-failed string through Toaster. A currency row binds displayName and clears the check mark when the item is unselected. The service row tints the badge for "new" and "update" through root.resources. The divider row picks its background based on start == 1. Selector 25 returns true only for null. A previously removed selector now returns Unit without throwing.